The socket operations' `receive2` only takes a `RemoteEndPoint[]` out-parameter for the sender's address. Callers working with the common `EndPoint` abstraction (e.g. IP end points) can't pass their holders directly. `receive2` should accept any end point type, so TCP and UDP receives fit the same address model that `connect` and `send` already use.

Right now the `SocketOperations` interface declares `receive2` with a `RemoteEndPoint[]` parameter. `TcpSocketImpl` and `UdpSocketImpl` override it that way, and both just delegate to `receive3` without touching `remoteEP`. Every other address-taking method in the interface, such as `connect` and the `send` overload, already uses `EndPoint`. So `RemoteEndPoint` is an odd special case, and it forces callers to hold a type separate from the `EndPoint` hierarchy, where `CurveSegmenter` (the IP address plus port end point) lives. I am widening the parameter to `EndPoint[]`. I prefer that to adding a parallel overload, which would leave two receive paths that do the same thing.

Because the implementations ignore the array, nothing about their behavior changes. The work is making the interface and both implementations agree and dropping the now-unused `RemoteEndPoint` imports. Any other `SocketOperations` implementations and callers of `receive2` still need a look so their signatures match too. A test should check that `receive2` returns the same count as `receive3` and leaves the passed `EndPoint[]` element unchanged.